In MainActivity, the two places that turn the response's "data" array into DataModel objects call each array element `jsonObject1`. The name says nothing about what the value holds, and it reads like something left over from a larger set of numbered objects. Anyone reading the parsing loops has to stop and work out what it is. The maintainer wants the per-element variable in both loops to have a clear, descriptive name. Parsing, storage and display must behave exactly as they do today.

There are two response handlers in MainActivity, one around line 143 and one around line 211. Each clears `modelArrayList` and reads `response.body().get("data")` as a JsonArray. For each element it builds a DataModel, setting id from "id" (parsed from a string), icon from "icon", subject from "name" and content from "content". The element is held in a local named `jsonObject1`. After the loop, one handler has a note about storing before the adapter is set, and the other calls `storeToRealm()`. The only problem is the name. Nothing suggests there is a `jsonObject` or `jsonObject2` next to it, so the "1" only adds confusion.

I am renaming the local to `item` in both loops. It is short and matches what it holds: one entry of the array. I considered pulling the duplicated loop body into a shared helper, since both copies are identical. That would be a real structural change, though, and I want this one to stay purely cosmetic so it is easy to review and cannot change behaviour. The helper can be a separate step. I will also check that nothing else in these methods is already named `item`, so the new name neither shadows nor clashes with anything.

Every use of the old name must be replaced, including all four setter calls in each loop, or the code will not compile. Behaviour does not change, including the existing `Integer.parseInt` on the id string, so no new test is needed. A successful build plus the existing behaviour of both handlers is enough to confirm the rename.